When a ShelfScan arrives without its required kind, the constructor should report that field as missing through kotlinx.serialization's standard missing-field error, the same way the other board model classes report theirs. Today it calls a helper whose purpose is unclear.

The constructor taking seen0 checks only bit 1, which marks kind. If that bit is clear, it calls D3.P_2.f(seen0, 1, ShelfScanSerializer.INSTANCE.d()) and then does throw null. It is unclear what D3.P_2.f and d() are, and the same pattern repeats in the sibling models (Device, Counters, ZoneRef, HookahEdit and others). I want the real library call instead: PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). It uses the descriptor to work out which required field is absent and builds a proper missing-field error. I'd rather not write my own exception here, because that would drift from what the serialization runtime reports everywhere else.

I keep throw null after the call as a guard in case it returns, and I leave the mask alone so gtin and item stay optional. I still need to check that ShelfScanSerializer exposes getDescriptor(). A test should decode a scan with no kind and expect a missing-field error that names kind. It should also decode a scan with only kind and get null for gtin and item.